The E2E banner fragment producer, like its sibling producers, passes an unclearly named internal Kotlin helper, `m0.a`, to the view-model registrar. It should use Kotlin's standard reflection factory so the code is readable and depends on a recognisable stdlib type.

Today `E2EBannerFragmentProducer` loops over `interfaces`. For each one it calls `ViewModelRegistrar.register`. The first argument is `m0.a` from `kotlin.jvm.internal`, followed by `E2EBannerViewModelImpl::class.java`, the owner registry and the interface's `kotlin` class. The index only moves forward through the value that `register` returns. I can't tell what `m0` means from its name. Since it sits in the reflection package and is passed where a reflection source is expected, it is probably the stdlib `ReflectionFactory`. I'll pass a `ReflectionFactory()` instance and import that type instead.

The same pattern appears in many other producers, including one that calls `registerInterface`, so they all need the same replacement. Calls like `ViewModelStoreOwnerRegistry.c.a()` are a separate cleanup, and I'll leave them alone here.

Constructing a new factory on every loop pass is probably cheap, because it is likely stateless. Still, I need to check two things in `ViewModelRegistrar`: that its parameter type accepts `ReflectionFactory`, and that it doesn't depend on a shared instance's identity.

A test should confirm two things. Every interface gets registered against `E2EBannerViewModelImpl`, and the loop still terminates.